The dialogs in the mock opponent setup screen, and across the app, are built with unclear short names such as c_2.a_2, C, A and F in place of the readable AppCompat dialog builder API. This makes the code hard to read and maintain. Call sites should use the standard, descriptive builder and method names, and every dialog should look and behave exactly as it does today.

In MockOpponentSetupActivity, the change button on each opponent row opens a persona picker. The code builds it with c_2.a_2 and the themed context R.style.Theme_RalveLio_AlertDialog. It calls C with "Choose Opponent Persona", then A with the PersonaDialogAdapter, the persona id as the checked position, and a click listener, and finally F. Going by how the other dialogs use C and F, and by the arguments passed to A, they line up with AlertDialog.Builder, setTitle, setSingleChoiceItems and show. So the fix is a rename: import androidx.appcompat.app.AlertDialog and call the named methods. I keep the theme argument, the adapter, the checked position and the listener body the same. The comment about persona id doubling as both checked position and index into personaOptions still holds, because nothing about that assumption changes.

The same cleanup runs through other dialog sites, such as MockDraftActivity, AppRater's rating dialog and AboutDialog. The action bar title calls, and the fragment lifecycle methods in RankingsFragment, also move to their standard names. Other unclear names probably remain elsewhere and still need a look. The main risk is mapping one short name to the wrong method, for example mixing up the positive, negative and neutral buttons. A check should pin that the persona dialog still shows its title, marks the current persona as checked, enables okButton on selection, and dismisses after a choice.